Two things in the login screen need fixing. When the zone spinner's adapter is handed back a list that it already holds, for example after removing one zone from it, the spinner goes blank instead of showing the remaining zones. The "forgot password" action also puts the user's password on screen in a toast. It should only confirm that the password has been sent. An unknown user should still get the existing "Error Message" toast.

Today SpinnerAdapter.setListItems clears zoneList and then points zoneList at the list it was passed. The first call with a fresh list therefore makes that caller's list the adapter's own. If the caller later edits that same object and passes it in again, clear() empties it before the reference is swapped, and the spinner shows nothing. StaffSpinnerAdapter has the same shape. I could skip the work when the argument is the same object, but that misses partial overlap and still lets zoneList drift away from the list given to the constructor. Copying the incoming items into a new ArrayList first, then clearing and refilling the adapter's own list, handles aliasing in every case. A null argument keeps its current behaviour: the items stay and a toast is shown.

The test in this file should reproduce the bug. It waits for the two zones to load, copies them into a new list and installs it. It then removes the first entry from that same list and installs it again, expecting one item named "Ward B". There is a matching staff test elsewhere. For forgot password, MainActivity currently strips "Message sent!" from the server response and shows the rest as "Your password is : …". It should show "Your password has been sent" instead, and it also needs a null guard on serverResponse. The existing test gets renamed and its expected text updated. The "nobody" case still expects "Error Message".